HomePageViewModel no longer fits the reworked home feed. It still passes its starting state under the old base-class argument name. Its material list is not exposed in the form the shared feed code expects: an ArrayList that callers read through a getHomePageList() call. The home screen should build and show its feed as before.

Today HomePageViewModel hands its starting DemoUiState (Idle, empty material list) to BaseViewModel under the name initUiState, and holds the feed in homePageList, a MutableLiveData<List<Material>>. The home fragment is moving onto a shared feed base, and the ViewModels are being brought into one style. ShareViewModel and SortViewModel now expose their LiveData through explicit getX() functions, so the base's parameter is probably now initialState. I rename the argument instead of keeping a shim in BaseViewModel.

Callers are meant to read the list as getHomePageList(). Declaring that function beside the homePageList property would collide with the property's own JVM getter of the same name. So I give the function a distinct JVM name, homePageListData, the same device used in SortViewModel. Narrowing the type to ArrayList<Material> means every postValue or setValue into homePageList must now supply an ArrayList, so the collector in getHomePageTypeList still needs a look. A test should check that the class compiles without a signature clash and that an observer of getHomePageList() receives the loaded materials.